Across the request and listener classes that take a LoginService, the stored reference is named `screen` and the constructor parameter `app`. Neither name fits what the object is, a login service, so every read of the auth token or the session store looks as if it goes through a UI screen. The classes should name it for what it is, consistently, with no change in behaviour.

In SignUpWithMediaRequest the constructor takes a LoginService called `app` and stores it in a final field called `screen`. getHeaders then builds the Bearer header from `((LoginService) screen).authToken`. The type is already LoginService, so the cast does nothing, but I'll leave it and only rename, so behaviour stays exactly the same. The token is still read when the headers are built. The same `screen`/`app` pattern repeats in SignUpRequest, FacebookSignUpRequest, LoginRequest, FacebookUserRequest, IdAuthStringRequest, PlatformTokenRequest and SubscribeResponseListener. Fixing only one class would leave the naming inconsistent, so I'm renaming them all together.

I'll call both the field and the parameter `service` and assign with `this.service = service`. That avoids inventing a second name like `newService`, which would clash with the `newName`-style parameters. The field keeps its package-private access. Any other code that reads `.screen` on these classes needs a search and an update, because it will fail to compile otherwise. No test should need new assertions beyond confirming the Authorization header still carries the service's token.